The favorites screen fragment does not build cleanly against the standard support library. It extends a class named `v` from `android.support.v4.b` and drives its fragment transactions through single-letter methods (`a()`, `a(...)`, `c()`). These names are unclear and don't match the `FragmentManager` and `FragmentTransaction` types the file already imports. It also hides the activity's animated hint through a `logoView` field, which is probably no longer the activity's name for it. The fragment should compile, behave the same, and hide the same animated view as the other tabs.

Right now `FavoriteFragment` extends `android.support.v4.b.v`. It gets the support fragment manager from the activity and calls `a()` on it to open a transaction, `a(R.id.favorite_list, favoritesFragment)` to add the child list, and `c()` to finish. On teardown it uses the same names to remove the child and itself. The file already imports `android.support.v4.app.FragmentManager` and `FragmentTransaction`, so the single-letter calls don't line up with the declared types. By their arguments, the overloaded `a` means add or remove, `a()` means begin, and `c()` means commit. I'll map them that way: `beginTransaction`, `add`, `remove`, `commit`. The class will extend `android.support.v4.app.Fragment` instead of `v`.

The other change here is the activity field. The other fragments now reach `Starting_Activity.animatedView` rather than `hintText`, and `hintContainer` rather than `recentsIndicator`. That suggests the activity now exposes one `animatedView`, so `logoView` has to follow. I could keep an alias in the activity instead. But the other fragments all move to the single name, and two names for one view invites drift, so I'll rename the use here. I still need to check that `Starting_Activity` declares `animatedView` and no longer has `logoView`.

Behaviour should not change. The removals stay inside their existing try/catch blocks, which log the error and carry on. The interstitial is still gated on `AppFlags.secondFlag`. The onDestroyView self-removal still runs without the `isRemoving()` guard that the dialpad fragment uses, and I'm leaving that as is. A fitting check is an instrumentation test that opens the favorites tab and confirms `favoritesFragment` is attached under `favorite_list` and `animatedView` is gone. It should then leave the tab and confirm the fragment is removed without a crash.